Several things go wrong on the Location On Map screens. West of UTC, a date picked in the house filter shows up one day early. In a German locale, a date picked after the app was briefly left and resumed is not kept reliably, and the calendar should still open afterwards. Two quick taps on the house filter button should open the sheet only once. The house map should count all thirty houses, including the one with no known property type and no photo. A tap on a location card while the list is being replaced should do nothing instead of misbehaving.

The date bug is the clearest. MaterialDatePicker hands its positive-button listener the selection as UTC midnight in epoch milliseconds. The filter dialog formats that value with a SimpleDateFormat in the device's zone, so in America/New_York UTC midnight becomes the evening before and fromDateTv shows the previous day. I will subtract TimeZone.getDefault().getOffset(it) from the value before formatting, so the same wall-clock midnight is rendered locally. Taking the offset at that instant, not the raw zone offset, also handles daylight saving. The fix has to go in every place that formats a picked date: the listener set when the picker is built, the listener re-attached when the dialog finds an existing "DATE_PICKER" fragment, and ShowDatePickerDialogLambda.

The resume path has two more problems. The re-attaching code calls addOnPositiveButtonClickListener each time, so every resume stacks another listener. I will call clearOnPositiveButtonClickListeners first so one remains. That path also formats with an sdf built from Locale.getDefault(). In German that produces German month abbreviations, while the rest of the code probably expects the English "dd MMM yyyy" text. That is likely why the calendar then fails to open again, though the parsing side still needs a look. Fixing sdf to Locale.ENGLISH keeps the stored text in one format whatever the locale. The test covers this: it sets Locale.GERMANY, opens the filter and the calendar, pauses and resumes, types a date into the picker's text field as dd.MM.yyyy, confirms, taps calenderIv again, and expects both the English fromDateTv text and confirm_button on screen. I am adding a pauseAndResume helper to the shell for this. Each test that changes the locale or zone always restores the previous one in a finally block so other tests are unaffected.

For double taps, LocationDetailsFragment guards show() with isAdded. But show() only commits the transaction, so a second tap in the same frame still sees isAdded as false and tries to show the same instance again. showNow adds the fragment before it returns, which closes that gap. The house-on-map filter button probably needs the same treatment. The test calls performClick twice directly on filterBtn and then checks that the normal search flow still yields " 1 houses".

For the lists, a holder's absoluteAdapterPosition is NO_POSITION while notifyDataSetChanged is pending, and getItem(-1) would misbehave. Both LocationCountAdapter and LocationDetailAdapter should return early in that case. LocationDetailAdapter also disables its card after a tap. A recycled holder could therefore show a new row that is already disabled, so bind must re-enable root. While I am in these fragments, I will null _binding in onDestroyView, since they can sit on the back stack without a view. I will also hide noDataFound only when adapter.itemCount is above zero, so the empty state stays visible after a NullPointerException load submits empty data.

On the house map, the test now pins the count to exactly 30 houses and checks that the marker count is at least one and below that. The house with no known property type, and so no photo, has to be kept instead of being dropped or failing, and its info window must still render. The vehicle-number fields being made visible in CustomInfoWindow are part of that rendering path.

The tests should pin the observable outcomes: the exact English date string thirty days back under both the New York zone and the German locale, the picker reopening, a single sheet after a double tap, "30" houses, and a tap during a pending data change leaving the destination at locationDetailsFragment.